The view-binding classes for our list item view holders, starting with the teaser item binding, look up views through a helper class `c` with unclear method names (`c.d`, `c.b`, `c.c`). Nobody can tell from reading them which views are required and which are optional. The bindings should use Butter Knife's normal, readable lookup helpers, and each field must keep exactly the same required or optional behaviour it has now.

Today the teaser binding fills `leftImage`, `rightImage`, `sectionHeading` and `subText` through `c.d`, each with a type class. It fills `background` through `c.b`, and the comment there only says this is "a different helper". Where a plain View is bound, as with `divider` in the announcement holder, the code uses `c.c`. Because the names carry no meaning, the difference between required and optional lookups is hidden. I read `c.d` as the required typed lookup, `c.b` as the optional typed lookup and `c.c` as the required untyped one. So I map them to `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` from `butterknife.internal.Utils`, and swap the `butterknife.c.c` import.

The main edge case is `background`. It must stay optional in every holder, so a layout without `R.id.background` binds it to null instead of failing. All other ids keep failing when missing. The "field '…'" description strings stay unchanged. The same swap applies to the extended info, big extended info, announcement and tertiary info bindings, and probably to further `_ViewBinding` classes, which I still need to check. The tertiary binding's comment that names `c.b` and `c.d` will need updating. A test should inflate a layout without a background and check that binding leaves the field null. It should also check that a missing required id still throws.